The RxJava and OkHttp calls in the activity that saves a diary book's background music use short, unclear names (`b(...)` to subscribe, `okhttp3.ac` for the response body). Other screens use the same unclear names. They should use the real library API names, `subscribe` and `ResponseBody`, so the code reads clearly and matches the libraries.

In the background-music save path, the activity sets the new music on mDiaryBookModel and calls createDiaryBook. It subscribes with `.b(...)` and passes an ApiSubscriber typed on `okhttp3.ac`, whose onNext shows the "背景音乐设置成功" toast. The names `b` and `ac` are unclear. They hide the fact that this is an ordinary Observable subscription that receives an OkHttp response body. I am renaming them to `subscribe` and `okhttp3.ResponseBody` across the activities and presenters that call DiaryApiClient, so the behaviour of the callback stays the same.

Here the type is fully qualified, so no import needs to change. Some other files do import `okhttp3.ac`, and I switch those imports as well. In MaterialEditActivity one `.b(createSaveCallback())` call is still unrenamed. It and the remaining files still need a look, so that no mixed naming is left. The main check is that the project compiles against the real RxJava 1 and OkHttp API. A test should confirm that a successful createDiaryBook still shows the toast.